The SwingWorker classes report failures from their background work through `ExecutionErrorReporter.reportExecutionError`. Every worker's `done()` handler should instead use the project's module error dialog, so that a failed worker is surfaced the same way throughout the application. Each worker's existing module-name label should be kept.

In this worker, `done()` calls `get()`. It ignores `InterruptedException` and hands any `ExecutionException` to `ExecutionErrorReporter.reportExecutionError`, together with the label "MonochromeCloneHeaderAndImageObjectOfOneChannelOfBufferedImage". The calibration, channel-loader, row-worker and drizzle workers follow the same pattern with their own labels. The goal is for all of them to report through `ModuleErrorDialog.showModuleError`. Since that call takes the same two arguments, the exception and a name string, I can swap it in at each call site without restructuring anything.

In this file that means replacing the import of `ExecutionErrorReporter` with `ModuleErrorDialog` and changing the single call. The catch structure, the empty interrupted branch and the label text all stay as they are. Some workers use a fully qualified name instead of an import, and those need the same edit. After that I still need to search for any remaining references to `ExecutionErrorReporter` and decide whether the class can go. A useful test would force a worker's background task to throw and check that the dialog path receives the original exception and the worker's label.